The base class for every server reply that a component's receive() gets is named AccountSettings. It carries the frame, page and instance id, not account settings, so the name misleads anyone reading reply handling. It should be renamed to describe what it is, and every user updated so the build still compiles.

Right now ComponentHost.receive, DataReceiver.receiveData, NormalTableDataDelegate.notifyStructData, HexinPageFinishListener.RequestParams.receive and the login callback all take an AccountSettings. The reply classes NetResponse, StuffTableMessage and StuffCtrlMessage extend it. In RePurChaseRightOpen, receive(AccountSettings) checks for StuffTableStruct with instanceof, as the table-reply handlers do. The name suggests user preferences, when the class really holds routing ids for a reply. I'm going with StuffStruct because it matches the existing StuffTableStruct, StuffTableMessage and StuffCtrlMessage family. An alias or a deprecated subclass would only keep the confusing name alive, so a plain rename is cleaner.

Nothing about behavior changes. The instanceof dispatch on StuffTableStruct stays exactly as it is. StuffTableStruct probably extends the base too, which still needs a look. Each override and import has to move at the same time or compilation breaks, including anonymous hosts like the one in StockListAdapter. The compiler is the real test. Beyond that, a quick run where a table reply reaches RePurChaseRightOpen should confirm the list still fills in.